Several names in the search provider registry, and in the app matching code next to it, say something other than what they hold. The set that remembers providers across calls is named for names, yet it stores provider keys. A parameter called packageRoot is really an activity class name. A comment calls the launchable YouTube app path "builtin". These misleading names make the provider collection and de-duplication logic harder to read and review. I want names and comments that describe what each value actually is, with no change in which providers are returned or how they are ordered.

Today getProviders collects providers from several sources into searcherList. It records each one's getKey(context) in a set field named seenNames. It then adds each builtin only if its key is not already in that set, and adds the key once the builtin is added. The field's own comment describes it as holding provider keys, and the class header says it persists across calls on the same registry. So the name seenNames is simply wrong, and seenKeys says what it is. I also need to update the mention of it in the class-level comment so the doc and the field agree.

addIfResolved takes a fourth parameter named packageRoot and passes it straight to findActivity alongside packageName. Its doc says it resolves an exact package and activity pair, so that argument is the activity name, and I am renaming it to activityName. The "youtube builtin" comment sits above code that prefers the installed YouTube app via findLauncherActivity and otherwise falls back. The app path is not a builtin in the sense that buildBuiltinProviders uses, so I am dropping that word. In the voice-search loop, the temporary ActivitySearcher variable adds nothing, so I am constructing it inline in the list.add call.

While renaming, I notice that the Netflix and YouTube checks call seenKeys.contains with a SearchProvider object. The set holds strings from getKey. Renaming does not change what these calls do. They deserve a separate look rather than being folded into a cleanup whose point is that behaviour stays the same.

The same readability problem appears in neighbouring classes, so I am fixing those names together. In AppVoiceMatcher, buildKeywordPatterns takes a list called phrase and loops with phrase1; I am renaming them to phrases and phrase. In AppSearcher, the matcher field is called processor, and the search and processResults parameters are called result. processResults also keeps an alias, voiceResultPatterns, that only restates the list is trimmed in place; I am removing it and rewording that comment. trimResults' parameter arr becomes list. In AppLister, the local packages actually holds launcher activities, and toAppInfo can return its new AppInfo directly. These are all private or local names, apart from parameter names, which callers never see. Still, I should check the rest of the project for any reflective or string reference to the renamed field, which is unlikely.

Since no behaviour is supposed to move, tests should pin what already happens. They should check that builtins whose key is already recorded are not added a second time. They should check that addIfResolved adds a ComponentSearchProvider only when findActivity returns a match. Every activity that queryIntentActivities returns for the voice-search intent should yield one ActivitySearcher. The final sort should be by priority and then by name. On the matcher side, a test should confirm that trimResults still trims the caller's list down to max items, with nothing removed when max is at least the size.